The base Android launcher is hard to read and easy to break. Its service fields are named after things they are not: the analytics helper is called adsConfig, the remote-config fetcher adHelper, the link/share/rate manager purchaseHelper, and the consent manager renderer. The hook that supplies the platform handler is named createSettings. The layout and toast code use bare numbers for Android constants, which then need comments to explain them. I want names that say what each thing is and named constants instead of magic numbers, with no change in behaviour, so the launcher and its subclasses can be maintained without guesswork.

In the base launcher, onCreate builds four collaborators and keeps them in fields whose names mislead. adsConfig holds an AnalyticsHelper from createAdsConfig. renderer holds a UmpConsentManager, and getConsentManager returns it. adHelper holds a RemoteConfigFetcher, and purchaseHelper holds an AppLinkManager. That manager handles more-games, share, rate, feedback email, social pages and install checks, and none of those are purchases. createSettings returns a PlatformHandler, the default being DefaultPlatformHandler, so that name misleads too. Anyone reading a call like purchaseHelper.rateGame has to look up the type before they know what it does.

I will rename each field after its type: analyticsHelper, consentManager, remoteConfigFetcher and appLinkManager. createAdsConfig becomes createAnalyticsHelper and createSettings becomes createPlatformHandler. I could have kept the old names and added comments, but comments sit next to the wrong names and soon stop matching them. Renaming fixes every use. The fields stay private or protected, and the visibility of each name stays the same. They are only renamed.

Alongside that I will clear up the magic numbers. showToast passes 1 with a comment saying it is Toast.LENGTH_LONG, so I will use the constant. In createLayout, the LayoutParams constructor takes -1 and -2, and addRule takes 12 and 14 with -1. Those become MATCH_PARENT, WRAP_CONTENT, ALIGN_PARENT_BOTTOM, CENTER_HORIZONTAL and RelativeLayout.TRUE. The values are the same, so the bottom-centre placement does not change. The explanatory comment can then be shorter. I will also rename yourLayout to gameView.

Renaming protected and public members breaks anything outside this class that uses them. The game-specific subclass overrides createSettings and uses adsConfig and purchaseHelper in its onCreate, so I need to update it. That includes the comment about initialising analytics before the link manager's init. GameCore.show casts the activity and calls createSettings, and LauncherServicesTest calls it too, so both move to the new name. An override that keeps the old name would still compile if @Override were missing, but the subclass would quietly fall back to DefaultPlatformHandler. I have to get every override right and keep @Override on it.

I will tidy the subclass in the same way. It currently picks ThemeStyle, AppMarket and ServerStage constants by position in values(), which breaks if an enum is reordered. I will name the constants directly: DARK, PLAY_STORE and PROD. These are the constants I understand positions 1, 0 and 2 to mean, but I must check that against each enum's declaration order before changing them. DotTrapGame.getInstance2 becomes getInstance, and AppLinkManager passes appData.developer instead of eventMode to AppUrlFactory. I still need to check that field's declaration and all its call sites. Other files will need the same search for the old names.

Tests should show that nothing changed in behaviour. The existing consent test, updated to call createPlatformHandler, should still get a ConsentManager from the subclass, which shows the override still applies. The purchase-manager test on getInstance should still pick Google billing for the Play store. It would also be worth asserting that the game view ends up at the bottom centre with full width, and that the theme, store and environment settings match what they were before. A plain compile will catch any use of an old name I missed.